The grep pattern that limits a search to a column range is written out separately in two places in the remote search query: the directory search and the member search. The two copies of the "start between column from and column to" prefix can drift apart, and any fix to the range logic has to be made twice. I want one definition used by both searches, with the same behaviour they have now.

Right now, when fSearchAllColumns is false, two command builders each prepend the same basic-grep prefix to the search pattern. One prepends it to the quoted search string. The other prepends it to fSearchString before shell quoting. The prefix is "^." followed by an interval \{m,n\}, where m is fRangeFrom - 1 and n is fRangeTo - 1. Only the second site has a comment explaining the interval syntax. Because the prefix is duplicated, the two searches can silently diverge if one copy is edited.

I'll move the prefix into a small private helper and keep the explanatory comment there as its Javadoc, so both builders share one definition. The output stays byte-for-byte the same. Each call site still decides for itself whether to apply the range, using the existing fSearchAllColumns check, and still handles its own quoting and concatenation. A parameterized helper isn't needed, because both sites read the same fields. A test should build both command variants with a column range, for example from 5 to 10, and check that the pattern starts with ^.\{4,9\}. It should also check that no prefix appears when all columns are searched.